Right after a successful login, the app stores only the token and phone number. The user's id, open id and avatar stay unknown until some other screen happens to fetch the profile. The login screen also has nothing to remember who signed in last. After logging in, the session should already hold the user id and open id. The last phone number and avatar should be kept so they can be restored on the next launch.

Today the login success handler in LoginWindow builds the UserSession from the returned token and the typed phone, saves it, dispatches loginSuccess and closes the window. Nothing fills in the user id or open id. Any screen that needs them after login depends on a later profile fetch. Nothing persists the last phone or avatar either, so the login screen probably can't show them again next time.

I'll reuse the existing MyInfoCall with a TokenRequest built from the fresh token, and make LoginWindow implement MyInfoContract.MyInfoCallback. I prefer this to adding a profile request to LoginPresenter or listening for loginSuccess in another window, because the profile call and its callback contract already exist. Before the request goes out, I'll write the phone to SharedPrefs under "last_phone". In onMyInfoResponse I'll reload the session with UserSession.load(), set userId and openId from response.getData(), save it, and store the avatar url under "last_avatar". I reload instead of reusing the session object from login, so a save that happened in between isn't overwritten.

The callback arrives after closeWindow(true) has already run, so it must not touch any views. I still need to check whether MyInfoContract.MyInfoCallback declares other methods, such as an error callback, that LoginWindow must implement. I also need to check whether getData() can be null on a failed response. A test should log in and then assert that the session's user id and open id are set and that "last_phone" and "last_avatar" are present in SharedPrefs.